RetrofitFactoryD, like its sibling Retrofit factories, is written against unclearly named types (g7.d, n9.a_2, g7.g_2.d) rather than the standard Dagger factory, javax.inject provider and Dagger null-check helpers. That makes the wiring hard to read and to fit with other Dagger code. It should use the standard types, with no change in what it provides.

RetrofitFactoryD holds a NetworkModule and a String provider, and its static provideRetrofit passes the base URL to createJsonRetrofit. It implements g7.d<Retrofit>, stores an n9.a_2<String>, and wraps the result in g7.g_2.d. From how they are used, these are probably a factory interface, a provider interface and a not-null check. Their names say nothing about that, so I am replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. These are the types the factory shape already suggests, and using them directly is clearer than keeping the unclear aliases.

The same rewrite has to land in RetrofitFactoryC, E, H and RetrofitWithCredentialsFactory. Every caller of create() or of the constructors also has to pass javax.inject.Provider instances, and I still need to check where those callers are. The field names, the module reference and the createJsonRetrofit call stay as they are. A test should build the factory through create with a Provider<String> and confirm that the returned Retrofit comes from createJsonRetrofit with that URL. It should also confirm that a null from createJsonRetrofit still fails at provideRetrofit and is not passed through silently.